The image widget is hard to read and maintain because its private names describe the wrong things. The field holding the shared image cache is called `theme`. The method that sizes the widget and rebuilds the scaled image is called `applyPercentWidth`. The method that computes where the image is drawn is called `applyPercentHeight`. The doc comments have to open with "Despite its name" to warn readers. The private field and methods should be renamed to say what they actually do, and the comments cleaned up to match. Behaviour must stay exactly the same.

Today `ImageWidget` keeps `ImageManager.INSTANCE` in a field named `theme`. `loadImage` uses that field to check `hasImage` and fetch `getCachedImage`. Two private helpers carry the real work. `applyPercentWidth` returns early when no image is set. Otherwise it sizes the widget from the image when the size is auto, rebuilds `scaledImage` via `ImageUtils.scaleTo`, and then calls `applyPercentHeight`. `applyPercentHeight` computes `imageX` and `imageY` from padding, border and the alignment value, where 1 centres and 2 pushes against the inset. Neither name says anything about percentages in what the method does, which is why both doc comments start with an apology.

The fix I want is a straight rename with no logic touched. The field becomes `imageManager`, which matches its type, and the helpers become `scaleImage` and `placeImage`. I considered keeping the old names and just improving the comments, since the comments already explain things. But that leaves every call site lying to the reader: the layout path, `setImageResource` and the setter that accepts an `Image` would all still call "applyPercentWidth" while meaning "rescale". Renaming is cheap because the field and both methods are private, so no other class can depend on them.

The call sites to update are:
- the constructor assignment;
- the two uses in `loadImage`;
- the conditional rescale and the unconditional placement in the layout method;
- the call in `setImageResource`;
- the call in the `Image` branch of the setter;
- the placement call at the end of the scaling method itself.

The doc comments lose the "Despite its name" prefix but keep their descriptions. That includes the note that nothing happens while no image is set, and the alignment values. I leave the arithmetic in the placement method exactly as it is. Some of the style getters it reads look unclear to me, but that is a separate question from this rename.

Since behaviour must not change, a test should pin down the current results rather than anything new. Setting an `Image` on a widget with auto size should give the same widget size, scaled image dimensions and image position as before. Alignment 1 should still centre the image and alignment 2 should still place it against the inset. A cached source loaded through the image manager should also produce the same result. Calling layout twice at the same size should not rebuild the scaled image.